The layer tests repeat the same boilerplate: each one maps the probe's move_base results to a list of status bytes with a stream, and several declare their own click-recording list and lambda. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is to have these shared in the common test base and have every layer test, this one included, use them.

In MultiGoalActionLayerTest the final assertion builds the expected list inline, mapping probe.results to each result's status byte and collecting it, then compares it with the list the goal status listener filled. The same expression appears in SingleGoalPoseLayerTest, SingleGoalPoseActionLayerTest and MultiGoalPoseLayerTest. I am putting a statuses() helper on LayerTestBase that returns the probe's result statuses in arrival order. results(byte) then counts through it. Because this test no longer streams anything itself, the Collectors import goes.

The local list named statuses would share the helper's name and read confusingly, so I rename it heard in every test. The assertion becomes statuses() against heard. Order still matters here, so the test keeps pinning that the listener heard exactly the probe's sequence in the same order. MultiGoalPoseLayerTest is different: it sorts both sides, because the synthetic result may arrive in another order there. The click recording moves into the base as well, and checkInitialPose stops taking a list. That part does not touch this file. Apart from the rename, the test's behaviour and the ABORTED counts it checks stay the same.